The StartApp driver, which starts the app under Robolectric and follows a list of taps, gets stuck on common paths. When a screen finishes, for example after a pick or a back action, the driver stays on the dead activity instead of returning to the screen below with its result. The navigation drawer never finishes sliding open, so its entries cannot be tapped. Taps cannot reach rows further down a list, or icon buttons that have only a content description. Taps should follow these paths as a user on a device would.

Today `follow` runs `settle()` and then loops only while the current activity has a next started activity with a component. It builds each started activity and settles again. It never looks at `isFinishing()`. A screen that calls `finish()`, whether a picker, a form that saves, or one that closes itself, leaves the driver holding a finishing activity. The printed texts and the screenshot then come from a dead screen, and any later tap is searched for there. The activity that started it is gone, because the driver only ever kept the newest one.

I'll keep a stack of the screens below the current one, as a static `ArrayDeque` called `BACK`. Each time a started activity is built, the current one is pushed first. When the current one is finishing and the stack is not empty, I pop the one below and hand it the finished screen's result through `shadowOf(...).receiveResult`, using the finished activity's intent, result code and result intent. That mirrors `onActivityResult` for screens started for a result. For screens started plainly, Robolectric probably throws because it finds no matching request. I'll catch `RuntimeException` there and treat it as "no result". This is cheaper than tracking request codes myself. The loop now returns only when nothing was started and nothing finished, so chains such as start A, A finishes, B gets a result and starts C are all followed. It settles after every step. An edge case: the root activity finishing with an empty stack simply returns it, which matches the old behaviour.

The drawer problem is different. `settle()` sleeps and idles the main looper 20 times for 500 ms each, but nothing is ever drawn. `DrawerLayout`'s slide probably advances from its drawing and compute-scroll path rather than from a looper message, so idling alone leaves it half open. Instead of special-casing the drawer, I'll make `settle` take the activity and draw every root view that has a non-zero size into a throwaway ARGB_8888 bitmap on each of the 20 rounds. That is what a device does every frame, and it also covers any other animation that advances while drawing. The roots helper is probably the same one the tap lookup already walks, so dialogs get drawn too. Views with zero width or height are skipped, because a zero-sized bitmap would throw.

Taps are matched by id name, then by text. Two gaps remain. Icon-only buttons such as the toolbar's navigation or "more" button have no text, so `byText` will also accept a view whose content description equals the tap. I'll update the class comment to say so. Targets in a `RecyclerView` below the fold are not laid out, so they are never found.

For the list case, after the normal search fails on all roots, I'll walk the visible hierarchy again. For each visible `RecyclerView` I'll scroll it down by half its height, at most 50 times and only while `canScrollVertically(1)` holds, and rerun `byText` on it after each scroll. Half a height keeps rows that straddle the edge from being skipped, and the cap ends the search on endless lists. I'm not scrolling back up afterwards. A user who scrolled to find something would also stay there, and the screenshot should show the tapped row. Plain `ScrollView`s are left alone for now because their children are already laid out and `byText` finds them.

To check this, I'll drive a run that opens the drawer by the navigation button's description, taps an entry, and confirms the started screen is printed. A second run should scroll to a low row in a long list and tap it. A third should finish a screen and confirm the driver ends on the screen below it. The health and shopping-list tests that now open screens from the drawer exercise the same paths from the test side.